The helper routines for type checks, casts, numeric conversions and "dispose the iterator if it is disposable" are spread across several near-identical Operators classes in different internal packages. This layouter class still calls the copy in the internal runtime package, while neighbouring code is moving to one shared helper. Every call in this class should go through that single shared helper, with layout results and iterator cleanup behaving exactly as they do now. This matters because duplicated helpers drift apart, can't be retired while anything still uses them, and make it unclear which semantics apply.

This class leans on the runtime Operators helper for small things: isInstanceOf checks on fragments and positions, a tryCast of a child's node to LineLayouter, toInt32 with conversion code 13 when a marker node takes its base and end positions from the frame rect, and isDisposableIterator inside finally blocks to decide whether to dispose an iterator. All of these are fully qualified references to com.aspose.slides.internal.runtime.Operators, so nothing in the import block ties the class to that package. The logic around the calls is sound. What needs fixing is where the calls go.

The same helpers exist in more than one place. Other classes call internal.conversion.Operators, internal.operators.Operators or internal.runtime.Operators, and the related work points them all at com.aspose.slides.ms.lang.Operators. As long as this class still names the runtime copy, that copy can't be removed and two implementations stay live. So I'll point every reference here at ms.lang.Operators and leave the surrounding conditions alone: the rotated-span marker pruning (including the check against symbol code 13440), the zero-width fragment insertion before the last item, the position filtering that skips null positions and this layouter's own positions except range spans, and the AutoLength inset branches.

I could import the class or its methods statically, as some sibling files do. But this file already spells out fully qualified names for these helpers and for AutoLength and Insets. Swapping the qualifier in place keeps the style and avoids clashing with any other Operators-like name the class may import. I could also keep the runtime class as a forwarding shim, but that just postpones the cleanup.

The dispose check needs more care. Here, and in two sibling files, isDisposableIterator(iterator, IDisposable.class) becomes is(iterator, IDisposable.class). For the finally blocks to behave the same, `is` has to be a plain runtime type test: true only when the iterator implements IDisposable, and false for null rather than throwing. I still need to read ms.lang.Operators to confirm that. One sibling file statically imports isDisposableIterator from ms.lang, so that name probably survives there too, but I'll use `is` here to match the other call sites. The numeric conversions need the same check. toInt32 with code 13 must round and truncate the frame rect's start and end the way the runtime version did, or marker positions shift by a unit. tryCast must return null on a type mismatch, because the loop depends on continuing past children whose node isn't a LineLayouter. isInstanceOf must stay false for null, since the AutoLength checks read layout-info fields that may be unset.

After this, nothing should still reference the runtime package's Operators. Other files that haven't been converted need a search before that class can go away. That is outside this class, but it is the reason for doing this work.

Tests should pin down behaviour rather than wiring. Laying out text with a rotated span should still drop the redundant second marker at the start and the second-to-last marker at the end, unless its symbol code is 13440. A zero-width fragment following a break should still land before the last item. Marker nodes should keep their integer start and end positions. When nested layouters are collected, the iterator should be disposed if it implements IDisposable, including when the loop throws, and left alone otherwise. Rendered output for a slide using automatic start and end lengths should match what it was before.